The card interface exposes each item's identifier through a getter named `getHeight()`, even though it returns a question, step, word or book "id". Code that keys user answers, list row ids, intents and JSON "id" fields on it reads as if it used a layout dimension. This misleads readers and invites real layout bugs. The identifier should be reachable under a name that says what it is, with identical values.

Today ItemCardView declares getHeight() next to getWidth(), getPadding() and getMarginTop(). Implementors return getInt("id"), "target_id", a field id, or 0 in DefaultItem. In this file, answer loading reads user_answers keyed by "" + state.getHeight() for ChoiceItem and TextAnswerItem, and the comment even says answers are keyed by height. Existing comments like "The height value is the question's id" show the naming is a known wart. I'll rename the interface method to getId() rather than add getId() that delegates to getHeight(). Keeping both would leave the misleading name usable, and a genuine height getter may be wanted later.

The rename must reach every implementor (Question, QuestionRecord, Step, Word, BookSummary, DefaultItem, and probably others) and every caller. That covers the merging loader, adapters' getItemId, click listeners, ResultBase, CompositeQuestion's child lookup and the saveBaseFields copies. Stale comments that mention height also need updating. Any class that already has an unrelated getId() with another return type or meaning probably needs a look, since it would now clash or silently override. Behaviour must not change: a test should confirm that user_answers["3"] still reaches the card whose id is 3, that a missing user_answers object leaves the value unset, and that composite children still pick their own keys.